The server-backed Robolectric activity tests each repeat the same boilerplate. Every one starts an AppServer in setUp and points HostSetting.PROPERTY at it. In tearDown it clears that property, stops the server and resets SpUtils.preferences. Several also carry an identical private waitFor loop that idles the main looper. MoreTopicActivityTest is one of them. When a test forgets a piece of this cleanup, state leaks into the next test, and changes to the pattern have to be copied into every class. The tests should get the server lifecycle and the waiting helper from one shared place and keep only their own setup.

Right now MoreTopicActivityTest holds an AppServer field. setUp starts the server, sets HostSetting.PROPERTY to server.url(), then initialises RetrofitManager, ARouter and StateHolder. tearDown destroys the controller, clears the property, stops the server and nulls SpUtils.preferences. The class also has a private static waitFor that polls a BooleanSupplier for up to 20_000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between checks. TopicDetailActivityTest, ScPostDetailActivityTest and MyCollectActivityTest carry the same code nearly word for word, and MyCollectActivityTest also calls LogicServiceBinding.bind().

I'll move the server handling into a JUnit rule, testing.ServerRule, and the polling into testing.MainLooper.waitFor. That is cleaner than a common base class, because the tests already extend nothing and a rule can be combined with other setup. The rule needs two forms: a default one that also binds the logic service, which MyCollectActivityTest needs, and ServerRule.withoutLogicService() for this test and the other topic tests. Order matters here. A rule's before runs ahead of @Before, so the host property is already set when setUp calls RetrofitManager.getInstance().initDefault(). Its after runs after @After, so the controller is torn down before the server stops. The rule must clear the property and reset SpUtils.preferences even when a test fails.

In this file, the AppServer, HostSetting, SpUtils, Looper, Duration, BooleanSupplier and shadowOf imports all go away. The field turns into a public final @Rule. setUp and tearDown keep only the work that belongs to this test. The existing test bodies keep calling waitFor with no changes, now through the static import. The other test classes change the same way. No new test is needed: the existing tests passing after the move shows that the rule sets up and tears down correctly.